When the VIP app finishes downloading and no package is set to launch, the download popup always shows the generic "VIP join finished" completion popup, no matter where the user came from. Users who started from a recommended theme or from an order item should see a completion message that fits that flow. Also, after joining from an order item, the completion button should not fire the caller's click action again. Separately, closing the download popup should clean up the receiver that checks whether the app has been launched, so it does not leak.

Right now, in the download-complete branch, when `Pref.getExcutePackage` returns null we call `showVipCompletePopup(activity, VIP_JOIN_FINISH, adHeight)` no matter which `type` opened the popup. I want to pass a completion type that matches the entry point. `VIP_RECOMMAND_THEME` maps to `VIP_RECOMMAND_FINISH`. `VIP_ORDER_ITEM` maps to `VIP_JOIN_FINISH_FROM_ORDER_ITEM`. Everything else keeps `VIP_JOIN_FINISH`. I'm doing this with a small branch at the call site and leaving `showVipCompletePopup` unchanged. The order-item finish type still has to be handled in the completion popup's click logic. Today that logic calls `listener.onClick(v)` whenever a listener exists and `VipHelper.isVipServiceTime` is true. For the order-item finish that would probably start the order flow a second time, so I'm excluding that type there. The later `type == VIP_NO_AD || type == VIP_JOIN_FINISH` check doesn't include the new type, so it won't get that handling. That is probably fine, but it's worth confirming.

In `onDismiss` we already unregister `mInstallCheckReceiver` inside a try/catch, but `mExcuteCheckReceiver` is never released. I'll unregister it the same way and set it to null. The try/catch covers the case where it was already unregistered. A test should check that each entry type gets the expected completion type, that the order-item completion button doesn't call the listener, and that dismissing the popup twice doesn't throw.